Several activities, including the drug remind edit screen, get their layout through a separate `initRootLayout()` helper that `getLayoutId()` just forwards to. This indirection adds noise and a stray public method. Each activity should state its layout resource directly in `getLayoutId()`.

Today `DrugRemindEditActivity.getLayoutId()` returns `initRootLayout()`, a public function at the bottom of the class whose only job is to return `R.layout.activity_edit_drug_remind`. The same pattern shows up in `GuideActivity`, `ChangeLanguageActivity`, `SplashActivity` and `RemindEditActivity`. The helper hides which layout the activity uses behind an extra hop and widens each class's public surface for no reason. I plan to return the layout constant straight from `getLayoutId()` and delete `initRootLayout()` in each of these activities. Keeping the helper private would still leave the pointless hop.

Behaviour stays the same, because the same resource id comes back for each screen. Before deleting the helpers I still need to confirm that nothing else calls `initRootLayout()` on these classes, for example `BaseActivity` or a test. Otherwise the build breaks. A simple launch check for each activity, confirming it inflates its expected layout, covers this.